The binder stub for the native ad image interface is very hard to read and review. Its static helpers have meaningless random names, the transaction handler uses generic parameter names, and the width branch reuses the transaction-code parameter to hold the width, which needs a comment to explain it. I want every helper and local to be named for what it does, such as fetching a value or writing a reply header or payload. Behaviour must not change at all: the same transaction codes, the same reply contents in the same order, and the same exception handling.

The class is the stub side of the "com.google.android.gms.ads.internal.formats.client.INativeAdImage" interface. Its dispatch method, zza, handles five transaction codes. Code 1 writes the image wrapper from zzsr, code 2 the Uri, code 3 the scale as a double, code 4 the width and code 5 the height. Any other code returns false. Each branch does the same three steps: it calls a static helper that invokes the getter, then one that calls writeNoException on the reply, then one that writes the value. All of these helpers have unclear random-letter names, so a reader has to jump to each definition to learn that, for example, CItqnuzarCNbsTcf means "get height". The asInterface path also goes through one of them to call queryLocalInterface.

The cause is naming alone. The helpers themselves are trivial one-liners. The fetch helpers wrap the getter in a try/catch and rethrow through a generic sneaky-throw helper named rethrow$, so checked exceptions pass through undeclared. I give every helper a name based on its role. The getters become fetchImage, fetchUri, fetchScale, fetchWidth and fetchHeight. The writeNoException calls become writeImageHeader, writeUriHeader and so on, and the payload writers become writeImage, writeUri, writeScale, writeWidth and writeHeight. The queryLocalInterface call becomes findLocalInterface, and rethrow$ becomes plain rethrow. In zza the parameters become code, data, reply and flags. Each branch gets its own typed local: image, uri, scale, width, height.

The width branch needs care. It currently assigns the width into the code parameter, which works because every path afterwards just returns true, but it is the kind of thing that breaks quietly if someone later adds logic after the if chain. A dedicated int local removes the need for the explanatory comment, so I drop the comment too.

The code invites a larger cleanup. The nested "code != 4 / code != 5" shape begs for a switch, and the helpers could be inlined straight into zza. I am deliberately not doing either. Keeping the exact control flow and the helper layout keeps this a pure rename, so a reviewer can check it mechanically and the reply byte order cannot shift. That order is writeNoException first, then the payload, and the proxy side probably depends on it. Code 4 is still reached through the final else of the "!= 4" check, and unknown codes still return false without touching the reply.

The helpers are public static, so something outside this class could in principle call them by their old names. I still need to search the project for any references before renaming. Inside the class, every call site is in zza, in the asInterface path, or in the fetch helpers' catch blocks. rethrow is private, so only its own uses inside this class need updating. The unused data and flags parameters stay unused, as before.

A test should pin the wire behaviour. For each of codes 1 to 5, it should call the stub with a fake implementation and check that the reply parcel holds a no-exception header followed by the expected value. That means an int for width and height, a double for scale, the parcelable Uri, and the binder for the image. A code such as 6 should return false and leave the reply empty. A getter that throws a checked exception should still see that exception propagate out of zza unchanged, which shows the renamed rethrow keeps its pass-through behaviour.